The sport screens, including the jumping activity, load custom user avatars through unclear single-letter calls (d_2.a().a(..., c_2.t())). Nobody can tell what library or options are used. Image display should go through the readable, documented image-loader API directly, keeping the same avatar behaviour.

Right now, when role.headId is negative, JumpingActivity reads the stored avatar URI from PrefsHelper under "head" plus characterId. It then calls d_2.a().a(uri, userIcon, c_2.t()). The names d_2 and c_2 are unclear. The call shape fits a singleton loader's display method and a simple-options factory. A non-negative headId still maps to a built-in resource through UserIconMapper, and that branch needs no work.

I'll replace the call with ImageLoader.getInstance().displayImage(uri, userIcon, DisplayImageOptions.createSimple()) and switch the imports to the real core classes. I'm not wrapping it in a helper, because one-line loader calls repeat across RidingActivity, the Abdominal activities, HomeAdapter, LogoActivity and a home view. A plain rename keeps every site readable and consistent. The loader probably still has to be initialised before first use, so that setup needs a look. A test should confirm that a negative headId still loads the stored URI into userIcon.